The factory direct supply screen in the home module cannot be opened through the ARouter path in RouterPath.HomeModule, so router navigation to it fails. It should become a router destination, matching the other home-module activities that are being registered the same way.

FactoryDirectSupplyActivity extends BaseMvpActivity<FactoryDirectSupplyPresenter> and shows a banner, a label strip and a paged staggered product list. It carries no route registration, so ARouter's generated route table has no entry for it. Any caller that navigates to RouterPath.HomeModule.PATH_FACTORY_DIRECT_SUPPLY_ACTIVITY will probably get a lost-route result instead of this screen. The other home activities, such as LightLuxury, Search and the Bargain screens, are in the same state and are being registered in the same pass.

The fix is to put ARouter's @Route annotation on the class, using the path constant from RouterPath, and to import both Route and RouterPath. I prefer the annotation over starting the screen with a plain Intent because callers in other modules cannot reference the class directly. The annotation processor then generates the mapping for this module, so that processor setup is worth confirming. I also need to check that the path constant exists in RouterPath.HomeModule and is unique, because duplicate paths within a group collide. A check should confirm that navigating by this path opens FactoryDirectSupplyActivity.